The greeting presenter does not line up with the analytics and context APIs that the rest of the codebase is moving to. Its event tracker comes from a tracking package that the other presenters no longer use. Its analytics calls get their context through a different App accessor than the one those presenters call. The quick-hello dialog should keep reporting the same click, success and error events, but through the shared tracker and the app-wide context accessor. That keeps the module compiling alongside its siblings and keeps quick-hello analytics intact.

GreetingPresenter imports EventTracker from a tracking package. In sayHello it fires three tracking calls for QUICK_HELLO_DIALOG: one on click before the request goes out, one with "success" in onSuccess, and one with "error=" plus the message in onFailure. Each call passes App.getContext(). Sibling presenters like DynamicLikePresenter and NearbyPresenter are moving to an EventTracker under the mj package, called through trackEvent with App.getAppContext(). This file has to follow them, or it is left depending on an import path and accessor that the others have dropped.

The fix is mechanical. I switch the import to mj.EventTracker and use App.getAppContext() in all three call sites. The method stays trackEvent, so the argument lists do not change. These are the YouMengtEventProvider constant, the user id, toUserIds.toString(), "click" and the result label. Dashboards keep receiving the same payloads. I am not changing when the events fire. The click event still goes out before the request. The success event still comes after mvpView.onHelloSent, and the failure event after onHelloFailed. Other files in the same sweep have to switch some onEvent calls to trackEvent, but this one already uses trackEvent.

I still need to confirm that mj.EventTracker has the same trackEvent overload with six arguments. I also need to check that App.getAppContext() returns an application Context, because the anonymous callbacks call it after an async request returns. A useful test stubs the request, drives sayHello through both success and failure, and asserts that exactly two events are recorded per path with the labels "" and "success", or "" and "error=<msg>". The failure path should also check that the message is appended verbatim.